The shared JSON request callback now reports every outcome through one result method, and a failed request arrives there as a null response instead of through a separate error method. The wallpaper search repository still overrides the old success and error methods, so it no longer builds. It needs to follow the new contract while keeping its behaviour. A failed wallpaper search should still show the error, a failed tag-group fetch should still be ignored quietly, and a failed search-guess fetch should still report no guesses to its listener.

The repository creates three anonymous JsonCallback objects: one for the wallpaper search, one inside the reportWithCallback call for tag groups, and one for fetchSearchGuesses. Each one overrides onSuccess and onError. The search error path calls wallpaperListener?.showError(), the tag error path does nothing, and the guess error path calls guessListener?.onGuessLoaded(null). The interface now has a single onResult(JSONObject?), where null means failure, so those overrides have nothing left to override.

I want to keep the existing bodies untouched. Each anonymous object gets an onResult override that sends a null response to onError(null) and anything else to onSuccess(responseJson). The old methods stay on as plain member functions. I prefer this to folding the parsing into onResult, because it keeps the parsing code and listener calls exactly as they are. I also prefer it to a shared adapter class. The repetition is small, and this callback may be implemented the same way elsewhere in the project, which still needs a look. I'll add a short comment that a failed request answers null, so the branch is clear to the next reader.

There is one subtle shift. Before, a success that happened to carry a null body went into onSuccess, where json?.let produced nothing. Now that case lands in onError. For search, that probably means showError appears where before some null-result path ran. The json?.let guards inside onSuccess become redundant but are harmless. No error payload is lost, because none of the error bodies read their argument. A test should check that a null response triggers showError for search and onGuessLoaded(null) for guesses, does nothing for tags, and that a non-null response still parses and reaches the listeners.